PaymentSelectionActivity and several sibling activities talk to the support-library fragment manager through unclear single-letter calls such as fragmentManager.a(), a transaction type named w, and transaction.a(...) and b(). Nobody can tell from reading whether a call adds, replaces, removes or commits. That makes the cart setup and the edit-item, edit-discount and edit-tax dialog flows hard to review or change safely. These call sites should use the support library's readable FragmentManager and FragmentTransaction API, with the same behaviour as today: the same fragments, containers, tags and back-stack handling.

In this activity the fragment code uses overloaded one-letter methods. fragmentManager.a() with no argument opens a transaction. fragmentManager.a("dialog") looks a fragment up by tag. On the transaction, a(id, fragment) attaches a fragment to a container, a(fragment) takes one out, and a((String) null) pushes the transaction onto the back stack. The trailing b() commits it. Telling these apart depends on argument types alone, and the import of android.support.v4.app.w names nothing. The behaviour itself works. It is just opaque.

I want to map each call to its FragmentManager and FragmentTransaction counterpart by its signature. That gives beginTransaction, findFragmentByTag, add, remove, addToBackStack and commit, and w becomes FragmentTransaction. The odd one is the bare transaction.a() after addToBackStack. Its counterpart with no arguments and a return value is isEmpty(). Here its result is thrown away, so the call has no effect. Since this is meant to be a pure rename, I keep the call rather than quietly dropping it. Whether it should stay at all is a separate question worth a later look. I leave EditItemDialog.newInstance(...).a(transaction, "dialog") alone. That method belongs to the dialog class, not the transaction, and what it is still needs checking on its own.

Every other activity that uses the fragment manager needs the same treatment so the project stays consistent. That covers MainActivity, EditCatalogActivity, EditCatalogItemActivity, TransactionDetailActivity, WelcomeAddBankAcctActivity and probably more. In those, b(id, fragment, tag) and b(id, fragment) become replace, so I have to read each b call by its arity. A one-argument-less b() is commit, and b with a container is replace. Mixing those up would turn an add into a replace, or drop a commit.

A test should pin down several behaviours. CartFragment is added to R.id.cart_container only when savedInstanceState is null. Each of editItem, editDiscount and editTax removes any existing fragment tagged "dialog" before showing its own. Each of those transactions lands on the back stack, so pressing back dismisses the dialog as before.